The terms check in StartActivity's onCreate declares its SharedPreferences, editor and terms flag up front and assigns them separately a few lines later. That makes a short startup routine harder to read than it needs to be. Tidy it so each value is declared where it is first set, with the startup behaviour unchanged.

Right now onCreate declares sharedpreferences, editor and cookieTerms with no values. It then assigns them one by one: the prefs come from getSharedPreferences("CAR_SPEED_TEST_TERMS", MODE_PRIVATE), the editor from edit(), and the flag from getBoolean("terms", false). Nothing reads any of them between declaration and assignment, so the split adds noise and nothing else. I'll declare each one at its assignment. That keeps the same names, file key, default value and order of calls. The !cookieTerms branch that sends the user to TermsActivity stays as it is. I'm not pulling the lookup into a helper, because that would change the structure more than this cleanup needs to.

The DatabaseHelper onCreate gets the same treatment: the temporary strings go, and execSQL is passed the SpeedsMax and SpeedList constants directly, in the same order. Behaviour does not change. A test should still confirm that a fresh install with no "terms" flag opens the terms screen, and that once the flag is true the terms screen is skipped.